The loops in Rtu that walk rtuTasks use a raw Iterator and cast every element to RtuTask. The same pattern shows up elsewhere, for example in DotCard's loop over taskDots. This produces unchecked/raw-type warnings and hides type mismatches until runtime. Please clean this up so the loops are type-checked by the compiler, without changing what contain, getRtuTask or the printing code do.

Right now contain, getRtuTask and the task-printing loop each declare a raw Iterator over rtuTasks and cast next() to RtuTask. contain returns true on the first task whose getTemplateId() equals the argument. getRtuTask returns that task. The printer opens the first task with a tab and "任务:[" and joins later ones with "],[". The casts are the only place the element type appears. So the compiler cannot check it and warns about raw types. A wrong element would only surface as a ClassCastException.

I'll parameterize each iterator as Iterator<RtuTask> and drop the casts. That assumes rtuTasks is itself declared with the RtuTask type parameter, which I need to confirm at its declaration; if it is raw, the declaration has to be typed too. I could turn these into enhanced for loops. Keeping the explicit iterators is the smaller edit, though, and nothing here calls remove. The loop bodies stay untouched, so the early returns, the null-templateId assumption and the "first" flag in the printer behave exactly as before. DotCard gets the same treatment with Iterator<TaskDot>, and other files with this pattern probably do too. Tests should pin down that contain and getRtuTask still match the first equal templateId, and that the printed output is unchanged, including the lone "]" when there are no tasks.